The connector test suite leaves several calls of the mobile checkout connector untested. Removing a stored payment method and enrolling a new one are not checked against the rule that they need a device enrolled in ILCAT. Creating a transaction to pay later, and authorizing a transaction without the SDK's screens, have no coverage at all. I want the suite to show three things. Removal and enrollment refuse an unenrolled device with the same code as the other PIN, OTP and card calls. A created transaction reaches the stub server as pending with the requested amount. A screenless authorization on an unenrolled device fails and leaves the transaction pending.

The test `pinOtpAndCardCallsNeedADeviceEnrolledInIlcat` calls six operations on a connector whose device is not enrolled: authenticate, changePin, getOtp, getOtpOnline, getPaymentMethods and setDefaultPaymentMethod. It then checks that each `Answer` returns `ResponsCodeEnum.ILCAT_DEVICE_NOT_ENROLL` with `ok` false. The connector also offers `removePaymentMethod` and `enrollPaymentMethod`, and these should be guarded in the same way. Nothing in this test class checks that today, so a regression could let one of them reach the server unchecked.

The simplest approach is to extend the existing test rather than add a new one. I'll create two more `Answer` instances, `remove` and `enroll`. I'll call `removePaymentMethod` with an empty `RemovePaymentMethodRequest` and `enrollPaymentMethod` with an empty `EnrollPaymentMethodRequest`, then add both to the array the loop already asserts over. Empty requests are fine here because the ILCAT check should fail before any field is read. If either call instead fails on missing fields, that points to the guard running too late, and that is worth knowing.

Creating a transaction is the next gap. It does not appear to need ILCAT, so I'll run it against the stub with a normal `StandIn.connector(StandIn.APP_KEY)`. The request sets commerce uid "commerce-1", buy order "BO-7", currency "CLP" and amount 2500L. The test should pin three things: a `SUCCESS` code, the returned `CreateTransactionResponse` carrying a `CreateTransactionResponseDTO` whose buy order echoes "BO-7", and the stub's `CheckoutApi.TRANSACTIONS` entry keyed by the returned occ holding amount 2500L with status "PENDING". Checking the server side matters because an echoed buy order alone could come from a local copy of the request and not prove the call went through.

Authorizing without screens is the riskier path because it moves money. On an unenrolled device it must fail, and the transaction must stay "PENDING". I'll seed a default OneClick card with `CheckoutApi.card` on channel WEBPAY_ONECLICK_MC, so a missing card cannot be the reason for failure. I'll also seed a transaction with amount 1000L through `CheckoutApi.transaction`. That helper probably mutates its map, so I'll wrap `Map.of` in a `HashMap`. Then I'll authorize with that occ and channel, await the answer, and assert `ok` is false and the stub status is still "PENDING". I won't assert a specific error code here because I haven't confirmed which one the screenless path returns. The unchanged status is the property that matters most.

These tests need several new imports: the request and response DTOs, `CreateTransactionResponseDTO` from the http dto package, and `java.util.HashMap` and `Map`. The `Answer` helper should already expose `value` so the test can reach the response object. I still need to look at whether it does, and whether `CheckoutApi` has public `TRANSACTIONS` and a `transaction` helper that returns the occ. The screen-level flows, the PIN confirmation, the payment methods manager and card enrollment, belong in activity tests alongside this work, not in the connector test.

One edge case is that the stub's state must be reset between tests, or the pending-status checks could see leftovers from earlier tests. `StandIn.start()` in the existing setup presumably handles that, but I'll confirm it clears transactions and cards.